Tests built on the shared base test class can fail depending on what ran before them. A static "not logged in" flag carries over from earlier tests, and the main screen's bite-alarm sound cannot be created under Robolectric. Every test should start from a clean, signed-in-capable state where sounds load.

The base test class's setup already resets static state between tests, for example by clearing AppDataCache's sDataCache through reflection. It leaves CatFishApplication.isNotLogin alone, though. If one test sets that flag, every later test in the same JVM inherits it, and the app then probably behaves as if signed out. The fix is to reset it to false in the same setup step as the cache. The second problem is sound. Any test that opens the main screen reaches the fish tab, where the bite alarm calls MediaPlayer.create. Under Robolectric that probably fails unless ShadowMediaPlayer has a media info provider.

Some subclasses, such as the main-screen tests, set the provider themselves. The float test sets its own too, with a 3000 ms duration. Setting a default in the base setup covers every other test, and because that setup probably runs before subclass setups, those specific providers can still replace it. I use the default MediaInfo so that every source is playable. To verify, a test that opens MainActivity without configuring sound should start cleanly, and a test that follows one which set isNotLogin should still see the flag as false.